The search results info dialog test looks for text like "Search results info dialog title" and "Search results info dialog confirm button". Those look like placeholder or description strings, not what users actually see. The test should find the dialog and its button by the visible wording, so it checks the real UI.

The test taps the first clickable node beside "header_message" and waits for the latest dialog. It then picks that dialog by whether any semantics node's texts include "Search results info dialog title", and taps the node whose Text equals "Search results info dialog confirm button". Those strings read like placeholder resource text, probably left over from before real copy existed. If the UI now shows real wording, matching on placeholders is wrong, so I'll switch to "About these results" for the title and "Find out more" for the button. The group order test has the same issue with "join group action", which becomes "Add my items".

I'm keeping the current matching. The title uses a texts() membership check and the button needs an exact text match. That keeps the test aimed at what the user reads, not at a test tag. The rest stays the same: the help article intent still has to carry articleId "8638372553757".